In the in-app web page screen, any site that asks for the device location is granted it silently, without asking the user. The app's own bundled error page also offers the "open in browser" action, which makes no sense for a local file. The user should decide on location per site, and the action should be off on the error page.

Today onGeolocationPermissionsShowPrompt in the WebChromeClient calls callback.invoke(origin, true, false) straight away, so every origin gets location with no prompt. I want an AlertDialog that shows the origin and asks. The positive button invokes with allow true and the negative with allow false, both with retain false, so the grant is not remembered. I make the dialog non-cancelable so it is always answered through one of the buttons and the WebView always gets a callback.

For the action button, the page-load handler already turns it off when the URL contains "pelriza.jp". I extend that same condition to URLs containing "default.html", which is the error page's file name, rather than adding a separate branch. In the test I trigger the prompt and check the callback has not fired yet. I press the negative button, idle the main looper, and check the callback fired with allow false. I then load ERROR_PAGE and assert baseWebAction is not clickable.